The plugin start test sets up its own watch connection with a hard-coded device model, vendor and version, which copies setup that the plugin test suite already provides. The start test should use the suite's shared connection step, so that the simulated watch is defined in one place.

Right now `start()` in StartPlugin boots `DoorService`. It then calls `DevMgr.getInstance().connect(app, ...)` with a `Device` built from a `WatchDeviceInfo` holding "PW-O200", "Goer", "GA" and "200". Only after that does it install the qding package through the shadow package manager. That inline connection is the only reason the file imports `DevMgr`, `Device` and `WatchDeviceInfo`. Keeping a second copy of the device setup here means this test could drift from the others if the simulated watch ever changes.

`PluginTest.connect()` already exists, so I will call it in the same spot, right after `DoorService.start()`, and drop the three framework imports. I still need to check that `connect()` needs no arguments and uses the Robolectric application itself. I also need to check that the device it connects is equivalent to the one here, so the qding plugin start behaves as before. The test should still show the plugin starting against a connected device.